The media picker shows the wrong files in two cases. When it is opened for images only, GIFs are listed too, though they should appear only under the combined images-and-GIFs filter. And files whose names contain a space, such as "my photo.png", never show up at all, even when their extension is accepted. Each filter should show exactly its own type, and every file with an accepted extension should be listed, whatever else its name contains.

In setFilteredMedia, ALL copies recentPhotos and only VIDEO takes the branch that keeps items whose getType() equals the requested type. Every other type falls into the branch meant for ALL_IMAGE, which keeps images and GIFs. So IMAGE and GIF filters behave like ALL_IMAGE. The simplest fix is to flip the test: ALL_IMAGE is the only mixed filter, so any type other than it should match exactly. That also covers any single type added later. The result is still sorted by Media's own ordering afterwards.

The extension check calls MimeTypeMap.getFileExtensionFromUrl on a bare file name. That method treats its input as a URL, so it probably returns an empty string for names with spaces or other characters it doesn't accept, and an empty string matches nothing. I'll take the text after the name's last dot instead, still compared case-insensitively, and drop the import. A name with several dots uses the last part, and a trailing dot gives an empty string, which matches nothing. A name with no dot gives the whole name, which could only match if it equals an extension, and the length-over-five rule makes that unlikely. That rule itself stays as it is. A test should open the picker for IMAGE over a gallery holding "old_photo.jpg", "funny.gif" and "my photo.png". It should check that exactly the two images are listed, in order, with the GIF left out and the spaced name included.